The DAO classes wrap every call to cm.getMapFromCache in a redundant (LinkedHashMap) cast, and a few wrap SqlMapClient.update in an (int) cast. The wanted outcome is to drop these redundant casts across the DAO layer so the code compiles cleanly and reads plainly.

In this DAO, the list methods fetch lookup maps such as "flag" and "issucc" by casting the result of cm.getMapFromCache to LinkedHashMap. That method probably already declares LinkedHashMap as its return type, which makes the cast a no-op that only adds noise and compiler warnings. The companion DAOs show the same pattern, including (int) casts on conn.update, which already returns int. I'm removing the casts and keeping the declared LinkedHashMap variable types instead of widening them to Map. Widening would mean touching every use and gains nothing here.

The one assumption worth checking is the getMapFromCache signature. If it returns something wider, these assignments stop compiling. So the build is the real test: it must compile with no new errors. Behaviour should not change, because the same maps are looked up and used in the same way.